Several fragments each use their own lambda classes for fragment results and adapter callbacks: the tag click in the posts list, the language-preference result on the home screen, and the country result in content prefs. Maintainers want these handled by one shared, indexed dispatcher instead of scattered per-purpose classes, so the callbacks are easier to find and maintain.

Right now the posts adapter's onTagClick in SectionPostsFragment is a ContentResultLambda with case index 24 and the fragment as target. HomeFragment registers its "selectedLanguage" result listener with a ContentResultLambda at index 23, and ContentPrefsClickListener uses a dedicated CountryResultListener for "selectedCountry". I'm moving all three onto the shared DispatchingLambda in package z and keeping the same (index, target) form, so case 24 still handles tag clicks and case 23 still handles language results. The country listener gets new index 22. I'm reusing the existing constructor shape because it keeps each call site a one-line swap, rather than adding another per-purpose class.

The main risk is an index that maps to the wrong branch. DispatchingLambda's switch needs a look to confirm that 22, 23 and 24 run the same bodies as the old handlers and cast the target to the right fragment type. Any remaining users of ContentResultLambda and CountryResultListener also need checking before those classes go away. Tests should confirm that tapping a tag still gives the same result as before, and that picking a language or a country still reaches the fragment that registered the listener.